Tapping an article in a list opens the current-affairs reader, but the reader receives only loose string extras, one for each field of the article. Readers now need the whole article (title, body, image, summary notes) to drive features like the reading-time clock, listen, bookmark and summary. Opening an article from a list should hand the reader the complete article it reads.

Right now ArticleRows.open builds an Intent with the reader's class name. It then walks item.keys() and puts each field in as a string extra via optString. So a reader only gets flat strings such as "title". The reader-side helpers that go with this work all take a model_articlesbodypage: the reading-time countdown, the listen and bookmark clicks, and the summary click. Passing every field one by one means the reader has to rebuild that model itself. The cleaner way is to wrap the JSONObject in a model_articlesbodypage and put it under a single "PARSE_DATA" extra. That probably assumes the model is Parcelable and has a JSONObject constructor, which I still need to check.

Since open no longer touches the iterator, the Iterator import goes. I also want CA_READER to come from Main_detailpage_homecareads.class.getName() rather than a hard-coded string, so a rename can't silently break it. INSIGHTS_READER stays a string, and the insights reader probably needs a look to make sure it reads PARSE_DATA too. Any other caller that expected per-field extras like "title" will break. The list test should now read the Parcelable PARSE_DATA extra and assert that getTitle() equals the tapped item's title, and that the component is still the homecareads reader.